In the VoIP participant parsing, the local variable names do not match what they hold. "participantIdName" holds the user id, and "participantName" holds the claim flag, not a name. This misleads anyone reading or changing the claim logic. Rename them so the code says what it does, with no change in behaviour.

The participant loop in VoipActivity reads "user" into participantIdName and "claim" into participantName. It then compares participantName with "true" to decide the third UserVoip argument. Anyone skimming it would think a name is being checked against "true". I'll rename them to participantId and claim. That keeps the getString calls, the equals("true") comparison and the UserVoip constructor calls exactly as they are. Behaviour stays the same. The existing comment already explains that getString turns a boolean true or the string "true" into text, and that a missing key throws into the catch. It stays accurate.

This is part of a wider naming cleanup. Similar misleading names elsewhere get the same treatment, such as negativeButtonText holding the positive button's label and delayInMsStr holding seconds. A test should simply confirm that parsing still yields one UserVoip per participant, with claim true only when "claim" reads as "true".